When a quotation's TCS condition is "true", the TCS field on the quotation screen shows 0, but the totals still include the computed TCS amount. The totals should match what is displayed, with no TCS added in that case, so customers are not overcharged.

Today the fragment computes tcsCalculated from the value (for example, 5% of val in one branch) and stores it unconditionally in taxAmount. calculateResult then adds taxAmount to every total. Further down, when getTcsCondition() equals "true" ignoring case, tvtcsValue is set to "0", but taxAmount still holds the computed figure. The result is that the screen shows no TCS while the totals quietly include it. The existing comment even admits this mismatch.

The fix belongs where taxAmount is assigned: set it to 0 when the TCS condition is "true", otherwise to tcsCalculated. I'm not doing it inside calculateResult because the display logic would still disagree with the stored value. I'm also not doing it in the display branch, because taxAmount has to be correct before anything reads it. taxRounded is derived from taxAmount, so it becomes "0" too, consistent with the field. I'm writing the check as "true".equalsIgnoreCase(...) so a null condition doesn't throw there. The later display call is unchanged, though, and still dereferences the condition directly. The stale comment needs updating.

A test should check that a response with the condition "true" produces totals without TCS. It should also check that a "false" condition keeps the computed TCS.